The project logs through two styles of the `com.mivara.client.utils.Logger` facade. Most callers use `Logger.debug` and `Logger.info`, while at least one already calls `Logger.d`. We want every class to go through the single short-named `LogUtils` helper instead. That way there is one logging entry point and one naming style, and the share flow, web views, auth listeners and activities all log the same way.

In the share helper, `Logger` is imported and `Logger.debug` is called in two places. One is when the image download reports "100.00%" before `dispatchShare`. The other is the thumbnail-size trace before the WeChat `SendMessageToWX.Req` is built. Other classes mix `Logger.debug`, `Logger.info` and even `Logger.d`, so the API is inconsistent. The fix is a mechanical switch of the import to `LogUtils`, with `debug` mapped to `d` and `info` to `i`. Tags and message strings stay exactly as they are. I keep the existing tags like "main" and "test11" rather than cleaning them up, so the output stays comparable and the change stays narrow.

`LogUtils` probably needs to exist with static `d(String, String)` and `i(String, String)` methods, and that still needs a check. Every remaining `Logger` import across the project has to move too, or the build breaks once `Logger` is gone. I'll grep for `Logger.` to catch stragglers. Behaviour should not change, so a compile and a quick run of the share path to confirm the log lines appear is enough.